When a track's info can't be looked up, the fallback in ShowTrackInfoTask opens the track info dialog in a different order from TrackInfoLoadedCallback. It prepares the dialog before the title and description are set. This path should behave like the callback, so that both paths show a dialog built from the current fields.

Right now ShowTrackInfoTask removes dialog 3 and calls setViewValues. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, the emptied artist and album fields, and trackInfoDescription. A comment even notes that this is the reverse of TrackInfoLoadedCallback. Because prepareTrackInfoDialog runs first, the prepared dialog can reflect stale values from the previous track rather than item.title and item.description. I'll move the prepare call to after the fields are set, after startSharing, and after showingTrackInfo is true, just before showDialog(2). I'll also reword the comment so it says the two paths now match. Just reordering is better than having showDialog re-prepare, because it keeps the same single call the callback uses.

The same ordering quirk exists in many sibling runnables with different helper names, and they all need the same reordering. A test should open the fallback after a previous track has been shown. It should check that dialog 2 shows the new title and description and blank artist and album fields, matching what the callback shows for a null info.